The update-master screen crashes whenever the stored basic salary is not an exact entry in the basic-salary list. This happens with values like "25000.0", with empty text that the free-text editor can save, and when no pay master row exists. The screen should still open in all of these cases, with the first list entry selected, so the user can correct the record instead of being locked out.

Right now the data-loading loop calls Integer.parseInt on the stored basic. Any value such as "25000.0" or an empty string throws NumberFormatException, and onCreate fails. Even when parsing works, getPosition does an exact string match, so a value missing from the list gives -1. The same happens when no row was found and basicSalar is still 0. That -1 goes straight into setSelection, and the next line then reads getSelectedItem and parses it. I'd rather not depend on what the spinner does with -1 there. I'll clamp the position with Math.max(spinnerPosition, 0) so the first entry stays selected. I'll also catch the parse failure and set basicSalar to 0. Such a value can never match a list entry anyway, so this lands on the same fallback.

Rewriting the list or normalising stored values would be a bigger change. The clamp is what the pay screen also needs in its non-July branch, which gets the same guard. Its July branch gets a Math.min cap at the top of the list. While here, I'll close the cursor on both the empty-result early return and the normal path, because it leaks today. The list entries themselves must still parse as ints, and that stays true. A test should load a master row with "25000.0", with an empty basic, and with no row at all. Each case should show the screen with the first entry selected and no crash, while an exact match like "25000" still selects its own entry.